The app-level dependency module does not build. It refers to networking types by readable names, such as NetworkClient, SsCall, Request, Interceptor and RxJava2CallAdapterFactory, but the networking and Retrofit libraries the project links against do not provide them under those names. The interceptors elsewhere in the project already implement the library's actual interceptor type, so the two sides do not agree. I want the module to compile against the library as it really is, with no change in behaviour. Network initialization, call wrapping, interceptor order and lazy client lookup must all stay the same. Until this builds, nothing that needs Retrofit can be injected.

Today the module's provideNetworkClient returns an anonymous subclass of NetworkClient. Its newSsCall(Request) first runs NetworkInitializer.initialize with the application and the LocationService. It then calls super.newSsCall and wraps a non-null result in ErrorReportingCall, passing a null result through unchanged. provideRetrofit builds a list of Interceptor holding UrlParamInterceptor and then ErrorHandlingInterceptor. It hands that list to RetrofitUtils.createRetrofit together with the Gson converter, RxJava2CallAdapterFactory.create() and clientProvider::get, so the client is only fetched when Retrofit asks for it. provideRetrofitFactory and provideRetrofit both take a Provider<NetworkClient>.

The failure is a naming mismatch, not a logic bug. UrlParamInterceptor implements com.bytedance.retrofit2.c.a. LegacyHttpClient calls com.bytedance.ttnet.c.c.mapHost, and it also uses the ApiHook type. Both show that the linked library exposes the client and interceptor types under short names. A List<Interceptor> cannot hold an interceptor that implements c.a, and the other readable imports probably do not resolve either. I could add adapter classes that carry the readable names, but that means wrapper types around every call and request for no gain. Changing every file that already uses the short names would be a much larger change. The smaller fix is to make this module speak the library's types directly: com.bytedance.retrofit2.a.c for the request, a.e for the call, c.a for the interceptor, rxjava2.adapter.g for the call adapter factory, and com.bytedance.ttnet.c.c for the network client.

The short names collide. The request type and the network client are both called c, in different packages. I will import the request type as c and write the client fully qualified as com.bytedance.ttnet.c.c everywhere: the return type, the anonymous class, both Provider parameters and the MossProxy class arrays. The Class[] arguments and return classes passed to MossProxy.iS and aD must name the new types, so that the redirect check still describes the real method signature. The hashCode switch on the signature string, with case -1554065765, keeps its value. Whether that hash still matches the new parameter type needs a look, because I am not sure how the signature string is formed.

I also need to check the code this module hands its values to. ErrorReportingCall's constructor must accept an e. RetrofitManager's constructor must take a Provider of the ttnet client type. Both probably have to change alongside this module, or they will fail to compile in the same way. The comment about clientProvider::get should refer to "the network client" rather than a type name that no longer appears in the module.

The behaviour has to stay identical. NetworkInitializer.initialize still runs before super.newSsCall on every call, including the first. A null call still comes back as null. The interceptor order stays UrlParamInterceptor first and ErrorHandlingInterceptor second. The client is still supplied lazily through clientProvider::get.

For tests, the first requirement is that the module compiles together with the interceptors. A unit test on provideRetrofit should check that the interceptors reach createRetrofit in the order UrlParamInterceptor, then ErrorHandlingInterceptor. For the client, a test should check three things: initialization happens before the superclass call, a null call from super is returned as null, and a non-null call comes back wrapped in ErrorReportingCall. A further test should confirm that the client provider is not called during provideRetrofit itself.